Several Robolectric tests (tokens, downlink, service join, binder) each build the same fake installed app for the package manager line by line, and some also copy the same polling wait helper. The copies drift and clutter the test setups. The wanted outcome is one shared way to do each, used by every test.

Today TokensTest's setup builds a PackageInfo by hand. It sets packageName, attaches an ApplicationInfo with the same package name and Process.myUid() as its uid, and passes it to shadowOf(ctx.getPackageManager()).installPackage. DownlinkTest, ServiceJoinTest and BinderTest repeat those same lines for their own package constant. ServiceJoinTest also keeps a private waitFor that idles the main looper and sleeps between checks. TestHost already starts PushService for these tests, so it is the natural home for shared helpers. I add installApp(packageName) and waitFor there, plus alarm and handOver, which probably serve tests not shown here. installApp can take the context from PushService.getAppContext(), so callers only pass the package name.

In TokensTest the setup becomes a single TestHost.installApp(APP) call, and the imports of PackageInfo, ApplicationInfo and assertNotNull go. Process and shadowOf stay imported, since other code in the file probably still uses them. I should check that. The tests themselves check that the refactor keeps behaviour: they should pass unchanged.